The generated page-object classes for the wizard differences screens, and similar screens, cast every result of getOrCreateProperty and clickThis back to the class they already pass in. The casts are pure noise: each accessor names its type twice, and the cast can drift from the class argument without the compiler noticing. I want these accessors and click methods to return the requested type directly, so the code is shorter and a mismatch between the declared return type and the class argument fails at compile time. Behaviour must not change: same property names, widget ids, scopes and classes.

In PolicyChangeWizard_DifferencesScreen, every element getter follows the same pattern. It calls getOrCreateProperty with a property name, a widget id, an optional PCFElementId.PCFElementScope (PanelSet for the panel sets, null for tabs, buttons, alerts and value elements) and a wrapper class. It then casts the result to that same class. The click() methods in the nested button classes do the same with clickThis(PCFLocation.class). The same pattern appears in RenewalWizard_DifferencesScreen, CPPLineSelectionScreen and at least one audit screen, so this is a project-wide pattern rather than a local quirk.

The casts exist because the returned value is statically typed more loosely than the class token the caller hands over. The information to type it exactly is already in the call, so the fix belongs in the signatures. getOrCreateProperty and clickThis should be generic in the class argument and return that type. The single unchecked conversion then lives in one place instead of hundreds of call sites. I need to confirm those base signatures take a Class<T> and return T. If they still return a supertype, stripping the casts will not compile. That change belongs with this work, wherever those methods are declared.

One alternative would be to keep the casts and only tidy the formatting, but that leaves the duplication and the silent-mismatch risk. Another would be a separate typed helper per element kind. That adds surface area for no gain, since the class token already carries the type. Dropping the casts at the call sites is the mechanical, behaviour-preserving step. Every argument stays exactly as it is: the property names, the widget ids, the PanelSet scope on DifferencesPanelSet, OOSConflictPanelSet, WarningsPanelSet and the PolicyLineSummaryPanelSet variants, and the null scope elsewhere. I also keep the comments about shared widget ids. They still matter, because the JobWizardToolbarButtonSet variants and the PolicyLineSummaryPanelSet line variants share one widget id and differ only by property name and class.

Some edge cases need care. The click() overrides declare PCFLocation as their return type. With a generic clickThis, passing PCFLocation.class yields PCFLocation, so the overrides stay valid. Some click() methods carry @Override and some do not. That is unchanged and unaffected. The screen-level get_Checkbox and the per-row get_Checkbox in the entry class both return IteratorEntryCheckboxElement and both lose their casts the same way. get_Entries returns a parameterised IteratorEntries<entry>, and I leave it alone here. A class token cannot express that parameter, so it probably still needs its own handling.

Beyond this file, every other generated screen using the pattern has to be converted in the same pass. Otherwise the remaining casts become redundant-cast warnings. Some of those files cast to fully qualified names such as gw.smoketest.platform.web.PCFLocation while importing the short name; removing the cast sidesteps that inconsistency. If a generator template emits these classes, it probably needs updating too, or the casts will come back on the next regeneration. I still need to check whether one exists.

For tests, compilation is the main guard. A getter whose declared return type disagrees with its class argument should now fail to build. At runtime I would pin down three things. Each getter returns an instance of exactly the requested wrapper class. Calling the same getter twice returns the cached instance for that property name. Two toolbar variants with different property names but the shared id JobWizardToolbarButtonSet yield separate wrappers of their respective classes. A click() test should confirm it still returns a PCFLocation.